The education-data search screen has three problems. In company search mode the right-hand button is enabled only when the search box is empty, which is the reverse of every other mode. If the screen opens without a required parent selection (subject category or learning level), it shows a toast and calls finish(), but setup keeps going and crashes on the missing value. Search results also don't carry the query that produced them, so a slow result can overwrite a list that has since been cleared. The screen should close cleanly, and the button and list should match what is typed.

The text watcher first enables `tvRight` when the text is non-empty. For `TYPE_COMPANY` it then overrides that with `s == null || s.isEmpty()`, so in that mode the button only works when there is nothing to submit. That is an inverted condition, not a deliberate special case. I'll make the company branch use the same non-empty check. The branch then does nothing the general rule doesn't, but I'll leave it as the place for any company-specific rule.

The crash comes from the parameter setup. When `subjectCategoryModel` or `educationLevelModel` is null, the code shows a toast ("请选择学科门类" / "请选择学习层次") and calls `finish()`. `finish()` returns normally, so execution reaches `subjectCategoryModel!!.id` and throws. I'll add a `return` right after each `finish()`. That alone is not enough, because `onCreate` would then bind click listeners, call `loadInitialData()` and subscribe to `textChanges`. That subscription's first emission reaches `search()`, which dereferences the same models with `!!`. So `onCreate` needs an `isFinishing` check after `initParams()`, and another before the debounced subscription. The second one covers the case where something in the binding block or `loadInitialData()` finishes the activity. Guarding each `!!` one by one would spread null checks everywhere, while stopping setup once we are finishing keeps the invariant in one place.

For stale results, the comment says an empty box resets the list and hides the placeholder immediately, without waiting for the debounce. A query that is already in flight can still arrive afterwards and refill the list. Each branch of `search()` should pass its `input` along with the list to `showResults`. Before relying on it, I need to confirm that `showResults` accepts the query and compares it with the current box text, or uses it to choose the placeholder.

Tests should cover three cases. Company mode enables the button only with non-empty text. Opening the major-category or subject-category screen without its parent model finishes the activity without a crash and without a search. Clearing the box after typing leaves the list empty even if the earlier query's results arrive later.